The request-parameter maps in the account screens carry numbered names: params5 in the password-retrieval screen, params4 in registration, params3 in password input, params6 in password reset, and params2 in the portrait upload. The numbers mean nothing and make the code harder to read and search. Each screen should name this map in a way that says what it holds, the same way in every screen. The requests sent, their keys and their request codes must not change.

In this activity, sendPhoneCode and checkPhoneCode each build a fresh HashMap in the field params5. sendPhoneCode fills in phoneNo and doTarget "1" and passes the map to apiClient.sendRequest with code 403. checkPhoneCode fills in phoneNo, phoneCheckCode and an empty inviteCode and sends it with code 404. The numeric suffix tells a reader nothing. It probably just kept the fields in different activities from clashing in someone's head, but each one is a field in its own class, so no clash is possible. I am renaming the field to requestParams. That name describes its role, and I am using the same name in RegisterActivity, PasswordInputActivity, RetrievePassSetActivity and PhotographActivity.

I could turn the map into a local variable in each method, since a new map is built on every call. I am keeping it as a field so this stays a pure rename with no change in behaviour. In PhotographActivity the field is public, so other code might read it. That still needs a look, and those references would have to be renamed too. The keys, values, endpoint names, request codes and the handler assignment all stay exactly as they are. The build compiling, plus the same request payloads as before, is the real check here. A test would assert that sendPhoneCode and checkPhoneCode still send the same keys with codes 403 and 404.